The demo-content test in the settings screens suite builds the demo preferences screen on its own. It should instead reach that screen the way a user does, from the map's settings menu. That way it checks that the menu entry really opens the demo screen, and it stays consistent with the other tests in the suite.

At present demoContentAddsTheDemoTrailsToTheNearbyList centres the map first. It then builds DemoPrefsScreen directly through Robolectric.buildActivity, clicks "demo_content", goes back, and checks for result code 100. Because of this, nothing confirms that the "SettingsDemo" menu item leads to this screen. I'll open it with the existing navigation helpers instead: fromTheSettingsMenu(toTheMap(), "SettingsDemo"). I cast the result to PreferenceActivity and assert that it is a DemoPrefsScreen. With that change the Robolectric import is no longer used and can go.

Opening the map through toTheMap probably sets the map position again, so centring first could be overwritten. I'll call TrailsManagerTest.centreTheMap after the screen returns and before downloadLists. The later assertions compare trail 1004, in the Alps, against the map centre, so the centre has to be in place when the lists download. The test still checks the result code 100 and that downloadLists returns DOWNLOAD_SUCCESS.